The shared click-listener class in the com.lxj.easyadapter package is named c_2, which says nothing about what it does. Many screens attach it to rows and buttons with an object and an integer selector. It needs a descriptive name so call sites read clearly and are easier to maintain.

In UserEditActivity, the login-type row gets its click handler from c_2, built from the activity, the login-type string sb and the constant 15. Other call sites do the same thing: the owner, a payload such as a tag, room, theme, intent or user, and a different integer each time (7, 8, 13, 14, 16 through 20, and others). So c_2 is probably one listener that dispatches on that integer to the right item-click handler. The name hides this role. I want to rename it to something that names it, like ItemClickDispatcher, without changing its constructor shape or its behaviour.

The rename has to touch every import and every fully qualified use across the project, including adapters, callbacks, fragments and widget activities. I still need to search for any I might miss. The integer selectors and arguments stay exactly as they are. A quick check should confirm that this row still opens the same login-type action, and that the build compiles with no leftover reference to c_2.